The rules and jobs tests reach the zoom controls by repeating raw screen coordinates such as 320 - 29 and 414 - 29 at each call. Nothing says which button is meant, and the buttons' placement is copied in many places. The tests should say "zoom in" and "zoom out" plainly, so a button move means one fix.

Today the tests reach the zoom buttons through stroke with literal coordinates. A drag from (320 - 29, 414 - 29) to a point on the picture means zoom in there. A tap at (29, 414 - 29) means zoom out. The same numbers appear in RulesTest and JobsTest, and only a comment tells the reader what they mean. If the buttons move, every copy has to be found and edited.

I'm putting two small static helpers next to stroke in JobsTest: zoomIn(view, x, y) and zoomOut(view). Each holds the button coordinates once, and RulesTest can call them the same way it probably already calls stroke. They still go through stroke, so the touch events are exactly the same. The existing pixel assertions after zooming, such as the gray corners and the GREEN and RED points in the fitted view, should pass unchanged. No new test is needed, since the only check is that they behave as before.